Screens such as the author application form, the topic picker, the searched-topic rows, the vote card and the VIP discount dialog get their themed colors and small view helpers from helper classes scattered across two packages. There is a `ThemeUtils` under `util` and another under `app.util`, and `ThemeColors` sits under `util`. Callers can't tell which copy to use, and the copies can drift apart. All of these screens should get these helpers from one place in the `app.util` package. Every screen must look and behave exactly as it does now in both light and dark themes.

Right now the author application activity imports `util.ThemeColors` and `util.ThemeUtils`. It styles four section boxes (info, contact, works, other info) with `ThemeColors.createSolidStrokeDrawable(ThemeUtils.getInputBgColor(), 0, 0, AppUtils.dpToPx(12.0F))`. It also sets the hint color of every input from `ThemeUtils.getPlaceholderColor()`. Text colors and input tints already come from `ThemeColors.getThemeColor` with light and dark pairs. The other screens follow the same pattern. `SelectTopicItemView` uses `util.ThemeUtils` for tag colors, `addTagRightMargin` and `isPointInView`. `VoteCard`, however, imports `app.util.ThemeUtils`. So the same class name exists in two packages, and which one a file gets depends only on its import line.

The split itself is the problem. The content-related helpers are text colors, input and tag backgrounds, keyword highlighting, tag margins and the point-in-view hit test. I'm giving them one home in `app.util` as `ContentTextHelper`, and `ThemeColors` is also imported from `app.util` now. Each call site keeps its arguments, and all but one only change the receiver. That makes the work mechanical and easy to review file by file.

I considered leaving `ThemeUtils` in place as a thin wrapper that forwards to the new class. I'm not doing that, because it keeps both names alive and new code would keep picking the wrong one. I'm also not folding these methods into `ThemeManager`. `ThemeManager` already handles app-wide colors like `color222222` and its own drawable factory. The dialog and binder can keep calling `ThemeManager.createSolidStrokeDrawable` and only swap the color source.

The one spot that isn't a pure rename is `SearchTopicItemViewBinder`. It currently calls `ThemeUtils.getTopicBgColor()`, and I'm switching it to `ContentTextHelper.getTagBgColor()`, which `VoteCard` also uses. I still need to confirm that the two returned the same light and dark values. If they didn't, the topic pill color will change quietly. In the same spirit, `isPointInView` decides whether `SwipeBackLayout` gives a horizontal drag to the topic strip. Its edge handling must carry over unchanged, or swipe-back will start stealing drags near the strip's border. `highlightKeyword` also has to behave the same for an empty or null `mKeyword`.

Beyond the files I'm touching, every other importer of `util.ThemeUtils`, `app.util.ThemeUtils` and `util.ThemeColors` needs the same treatment. The build will tell me which ones remain. Once nothing references the old classes they can go, but I still need to check that nothing reaches them by reflection or from resources. The new import lands above the `android.*` imports. That is a style wrinkle only, so I'll leave it unless the formatter complains.

A test should pin down the visible behavior and not the class names. The input background, placeholder, secondary, minor, quaternary, link-blue, divider and tag-background colors should return the same values in light and dark mode as before. `getTagBgColor` should be compared against the old topic background color. `isPointInView` should be checked with points exactly on the view's edges and just outside them. `highlightKeyword` should be covered for a matching keyword, a keyword that doesn't match and an empty keyword. A quick look at the author form in both themes should show the four rounded 12dp boxes and the hint colors unchanged.